The batting screen's drawing and state code uses names that do not match what they handle. The method that draws the keeper is called `drawBatter`. The stumps are drawn by `drawAimIndicator`, driven by a field called `shotAngle`. The umpire's pose lives in a "zone" field. The non-striker is drawn by `drawWicketIcon` from images called `batImageA`/`batImageB`. The four and six sound counters are named after switch cases. One local has an unclear name.

Anyone reading or changing this screen is misled about what each piece does. I want every name to say what it really stands for, with behaviour exactly as it is now.

Right now most of the render cases in the batting screen call the same set of helpers: `drawBatter`, `drawField`, `drawAimIndicator`, `currentBatter.draw`, `drawCrease`, `delivery.draw`, `drawWicketIcon` and `drawZone`. Reading their bodies tells a different story than their names. `drawBatter` already carries a comment saying it draws the keeper, and it indexes `keeperFrames`. `drawAimIndicator` switches on `shotAngle` and draws `host.midlet.canvas.stumps[...]` at 120, 69, so `shotAngle` is really the stumps state, and `setShotAngle(1)` is what knocks them over when a bowled delivery is detected. `drawZone` picks one of four `umpireImages` from `zone`, so `zone`, `zoneStep`, `zoneMax` and `zoneOffsets` all describe the umpire's pose and its animation steps. `drawWicketIcon` draws the standing non-striker, plain or mirrored to the other side by `delivery.side`, from `Batsman.batImageA/B`, which Batsman itself documents as the non-striker.

The cause is naming only: the identifiers describe guesses, not roles. `caseFiveStep` and `caseSixStep` are one-shot guards that stop the hit sound and start the crowd sound once in the result-panel and tail cases. They are probably the four and six celebrations, given the reset points in the result-handling switch. The local `afamereh` is the delivery step, 14, around which a bat contact counts, so I'll call it `sweetSpotStep`.

I'm renaming rather than adding comments. The call sites are repeated across many draw cases, and a comment on the declaration does nothing for a reader who meets `drawAimIndicator(g)` in the middle of a paint method. I could also fold `drawUmpire`'s if-chain into a direct array index, or merge the duplicated draw sequences. Either would change structure and risk altering draw order or out-of-range handling, so I'm keeping this purely a rename. Bodies, coordinates, draw order and the values passed to the setters all stay as they are. The new names are `stumpsState`/`setStumpsState`/`drawStumps`, `umpirePose`/`umpireStep`/`umpireStepMax`/`umpireOffsets`/`setUmpirePose`/`drawUmpire`, `drawKeeper`, `drawNonStriker`, `fourSoundStep` and `sixSoundStep`.

The image fields live in Batsman, so `batImageA`/`batImageB` become `nonStrikerImageA`/`nonStrikerImageB` there, including where they are loaded from the nonstriker PNGs. MatchScreen has parallel fields with its own odd names. I'm bringing them to the same `stumpsState`/`umpirePose`/`umpireStep`/`umpireStepMax` vocabulary, with its setters and its keeper image array renamed to match, so the two screens read alike. `zoneOffsets` and `drawWicketIcon` are public, and `drawWicketIcon` is static. Any other class that refers to them, or to the Batsman images, still needs a look so nothing is left pointing at the old names.

There are few edge cases because nothing runs differently. Still, every occurrence must move together. A missed setter call would fail to compile, which is fine. The real risk is a field and its shadowing parameter getting crossed in `setUmpirePose`, where `this.umpirePose` and the parameter share a name. I'll make sure `umpireStepMax` is still computed from `umpireOffsets[umpirePose].length - 1`, and that `umpireStep` is reset to 0.

A test should pin down that behaviour is unchanged. The same images should draw at the same positions in each render case. The stumps state should go to 1 on a bowled delivery and back to 0 on reset. The umpire pose should take the same values at the same points: 0 on reset, 1 when the ball log gets -1, 2 on a wide, 3 in case 8. The crowd sound should play exactly once per four and per six, with the guard reset each time those results begin.